When a page in the in-app web view follows an intent link, the app that should handle it is only opened if the link carries a browser fallback URL, and even then the fallback page loads first. Intent links should always try to open their target app, and fall back to the web page only when no app can take them.

Right now, after parsing the intent URI and clearing its component and selector, the handler reads "browser_fallback_url" and does everything inside a null check on it. When the extra is present, it loads the fallback into webView and then calls startActivity, so the fallback loads even when an app opens. When the extra is absent, startActivity is never called, and the method leaves that branch without returning true, so the link is never handed to an app. The cause is that the fallback URL is acting as the gate for launching the app.

I want startActivity tried first, always, with true returned afterward. Only in the catch, when launching fails (probably because no activity resolves the intent), do I load stringExtra, and only if it is non-null. If it is null, nothing loads and the current page stays. I am considering a resolveActivity check beforehand, but catching the failure fits the existing structure and avoids needing package-visibility declarations. The outer catch, which prints parse errors and returns false, stays as it is. Tests should cover an intent with no fallback opening its app, an intent with a fallback opening its app without loading the fallback, and an unresolvable intent loading the fallback.